The SDA maker command line misbehaves in several ways. Running it with no arguments crashes with an ArrayIndexOutOfBoundsException instead of printing usage. For 7.10 "Axis Adapter" and 7.11 "JDBC and JMS" the create mode builds the wrong library type. For 7.11, 7.30, 7.31 and 7.40 the six-argument create form never runs at all. The seven-argument extract form always wins and then fails reading a missing argument. Each documented invocation should reach its intended mode and produce the right SDA, and a bare call should print usage and write nothing.

Right now main checks args[0].equals("-v") without first checking that any argument exists. A bare call therefore throws before printUsage runs, and the existing comment even describes this. The fix is to treat an empty array the same as a wrong first argument. In both cases usage prints and the method returns before anything touches the file system.

The larger problem is the dispatch chain. For 7.11, 7.30, 7.31 and 7.40, the extract branch for each kind comes before the create branch with the same version and kind strings, and both test only args[1] and args[2]. So the first match always wins. A six-argument create call lands in the extract branch, which reads args[6] for the SDA name and runs off the end of the array. The create branches lower down are effectively dead code. The comment in the 7.11 Axis branch already says that extract needs seven arguments because args[3] holds the SCA. I want to use exactly that difference to tell the modes apart. Adding args.length == 7 to each extract condition lets six-argument calls fall through to the matching create branch.

I considered moving the create branches above the extract ones instead. That only inverts the bug: a seven-argument call would then match create first and quietly treat the SCA path as the jars directory. I also considered adding a separate mode flag, but that changes the interface people already use. Gating on the argument count needs no new syntax and keeps the documented forms working.

Two create branches also construct the wrong class. 7.10 "Axis Adapter" instantiates SDAMaker_v710_create_adapterlibSDA when it should use the axisproviderlib maker. The 7.11 "JDBC and JMS" create branch instantiates SDAMaker_v711_create_axisproviderlibSDA when it should use the adapterlib maker. These look like copy slips, and the names make the intended pairing clear. The same kind of slip sits in SDAMaker_v700_create_axisproviderlibSDA.main, which builds the adapterlib variant, so I'll correct that too.

While testing the extract path I also have to deal with SDAMaker_extract_adapterlibSDA. It copies new jars only when lib already contains files, so an SCA whose adapter lib folder is empty comes out with no jars at all. I'll close the if block after the deletion loop so that copying happens whenever lib is a folder. A missing lib folder is still left alone. Other edge cases stay as they are: calls with a version or kind that matches nothing, and argument counts other than six or seven on the create side. I'm not widening validation beyond what is needed to route correctly.

Tests should drive main the way a user would. No arguments and a wrong first flag should each print "usage:" once and leave the output directory uncreated. The create mode for 7.10 Axis and 7.40 JDBC/JMS should produce an SDA whose MANIFEST.MF matches the bundled resource for that version and kind, with the new jars under lib/. A 7.31 extract run for both kinds should:
- leave exactly one file, new.sda, in the output directory
- remove the old jar
- contain the new jars
- carry the right keyname and 7.31.0001 counter in SAP_MANIFEST.MF

The JDBC/JMS extract case should also be run with an empty lib folder. Finally, the v700 axisprovider main should emit its own log-configuration.xml.